The enterprise admin's batch member pick page is unreachable. Its entry in the more sheet, used for batch remove and batch transfer, goes nowhere, so admins cannot pick several members at once and remove or transfer them. The page needs to open from the admin flow like the other enterprise pages.

In this file, appScreens registers every page of the app on the NavGraphBuilder. The enterprise pages are there: member manage, invite, member info, department pick, and super admin transfer pick. The member transfer pick screen, though, has no route registered. Any navigation to MemberTransferPickRoute therefore has no destination, and the more sheet's batch remove row cannot open it. The fix is to import enterpriseMemberTransferPickRoute from the enterprise view package and call it with the navigator next to enterpriseSuperAdminTransferPickRoute. Putting it in the central list, not wiring it up some other way, keeps it consistent with the existing route extensions.

The screen also needs its dependencies in place. The remove view model's state has to expose isConfirmVisible, isSubmitting and isRemoved. There also needs to be a result key plus a helper that hands the picked userKeys, a list of Long, to the previous entry's savedStateHandle and then goes back. A test should cover the full flow: open the admin page, go through the more sheet to the pick page, pick two members, confirm in the bar and then in the dialog. Then check on the server that those members are gone, and that the page returns to the reloaded directory.